The finish screen picks which result cards to show by testing a saved transfer mask against bare numbers (1, 2, 4, 8, 16). Other screens set that mask with their own bare numbers, so the meanings can drift apart unnoticed. The finish screen's checks should be readable and tied to shared definitions, with the same cards shown for the same transfers.

Right now isFinishScreen reads AppPreferences.getSelectedForTransferState and checks bits 1, 2, 4, 8 and 16 to decide whether to show the photos, contacts, messages, music and applications cards. TransferCompletedActivity writes that mask, also with literals, mapping type ids 0, 1, 6 and 7 to bits 2, 4, 1 and 8. The writer and reader agree only by convention. Nothing ties "4" on one side to "messages" on the other. I'm naming each bit in XTConstants (TRANSFERRED_FLAG_PHOTOS, _CONTACTS, _MESSAGES, _MUSIC, _APPLICATIONS) and using them on both sides. The content type ids get named too (CONTENT_ID_*), and the Wi-Fi id 14 check in CloudTransferInProgressActivity goes the same way.

The values must stay exactly 1, 2, 4, 8 and 16, or any mask already stored stops matching. I keep the mask-and-compare form rather than switching to a non-zero test, so behaviour is identical. The writer shown never sets the applications bit, so whether anything sets it probably still needs a look. A test should set each bit alone and check that only the matching card appears. It should also check that the mask is cleared afterwards.